The properties on RecommendationsConfig have names that don't match the settings behind them. For example, isRatingEnabled reads the on-now enabled flag, and cacheTtlMillis reads the on-now hide offset. Readers of RecommendationFilter and the other callers get misled. Rename each property to describe the setting it actually reads, without changing behaviour.

In RecommendationFilter, checkEventTimes comes from config.isRatingEnabled(). endGraceMillis comes from getCacheTtlMillis(), startGraceMillis from getSyncIntervalMillis(), and filterRestricted from isAutoSyncEnabled(). In DefaultRecommendationsConfig these properties actually read CONFIG_matches_on_now_enabled, CONFIG_matches_on_now_hide_with_time_remaining, CONFIG_matches_on_now_show_before_start_offset and CONFIG_matches_respects_permissions. The logic is correct, but the names suggest rating, caching and sync, so the grace-period comment here reads like nonsense. I'll rename the interface properties after their settings: isOnNowEnabled, onNowHideWithTimeRemainingMillis, onNowShowBeforeStartMillis and isRespectingPermissions. I'll also rewrite the comment in terms of those offsets.

A local alias inside this class would only hide the problem, so I'll rename at the source. That means the other mismatched properties get fixed too. isHideEnabled is used by TagViewCreator, isFilterEnabled by MatchViewModelFactory, apiParameters by the use case, and excludedIds by EbRecommendationsApi. Each of those callers and any other implementations of the interface need updating, and I still need to check for them. No values change, so existing tests should pass unchanged. A test could pin that a 300-second setting gives a 300000 ms grace period.